The image-pendant click handler in the live room reaches its container's services through cryptic accessors such as g(), ob(), a(...) and a().ab(). This makes the guest-login gate and the click report hard to read and hard to keep correct. It should use the container's descriptive host API, and its behaviour must stay the same.

Right now ActImageClickListener reports the click through ClickReporter. If the current act has picActionLimit == 1 and the login service says the user is a guest, it shows the login prompt with the GUEST reason and returns early. Otherwise it opens the act's picPendantRedirectUrl in the URL dialog and builds a "room_page"/"直播间"/"pendant" event. Every one of these service lookups goes through getPendant(controller).g() and single-letter methods. The pendant component now exposes getHost(), whose PendantHost offers getLoginService(), and getPendantConfig() returning a ReportService. So the guest check becomes isGuest(), the prompt becomes notifyNoLogin(...), and the event comes from newEvent().

I am keeping the control flow exactly as it is: the early return, the order of the checks, and the event fields. This is a rename to match the other callers that are being moved, such as RoomBusinessViewMgr, RoomImageActController and PendantDialog. It is not a behaviour change. Other uses of g() elsewhere still need a check. A test should pin down two cases. With limit 1 and a guest user, the login prompt fires and no dialog or report happens. In the other case, the dialog opens and the event carries the same tag and names.